Sharing a step image to Facebook from ShareActivity depends on classes and methods with unclear names instead of the Facebook SDK's documented share API. That makes the code hard to read and likely to break when the SDK is updated. I want the Facebook share flow to use the public SDK types, and behave as it does now: build a photo share from the image URI, register the result callback, and show the dialog only when it can be shown. The camera and gallery callbacks should also match the picture-source listener's method names.

Right now `shareToFacebook` builds the photo with `m_2.a_2().m(uri).d()` and the content with `n_2.a_2().n(photo).p()`. It creates the dialog as `new i0.a_2(activity)`, typed as `com.facebook.internal.g_2`, registers the callback through `h(...)`, and checks `i0.a_2.o(n_2.class)` before calling `j(content)`. The meaning of those names is unclear. From how they are used, they probably map to SharePhoto, SharePhotoContent, ShareDialog, and their builder, registerCallback, canShow and show methods. I'll swap the `h0` imports for the public share model and widget classes and rewrite the calls with those. I'm choosing the public API over renaming the helpers locally because callers and future SDK updates should only need the documented surface.

The rest of the method stays as it is. `insightsEnabled` is set the same way. A fresh `CallbackManager` still replaces the static one on every share, and the existing comment about `onActivityResult` still holds. The `FacebookCallback<Sharer.Result>` body does not change. The `canShow` guard is kept, so when the dialog can't show, the method still returns without showing anything.

The listener overrides `onCameraRequested` and `onGalleryRequested` become `takePicture` and `chooseFromDevice`. The interface that declares them probably lives elsewhere, so I need to update it and any other implementers or callers. Inside this class, the case 5 branch calls the gallery method directly, so it has to use the new name. A test should confirm three things: the content is built from the given URI, `show` runs only when `canShow` is true for photo content, and case 5 still opens the gallery.